In the greenDAO converter for Favorite.ChannelBean, both conversion methods store the Gson result in a local variable and return it on the next line. This is redundant noise that lint flags. Tidy it so each method simply returns the converted value, with behaviour unchanged.

FavoriteConverter implements PropertyConverter between Favorite.ChannelBean and String. In convertToEntityProperty it parses the database string with a fresh Gson into a channelBean local and returns that. In convertToDatabaseValue it serialises the bean into a json local and returns that. Neither local is read again or adds meaning beyond the method name, so the code carries an unneeded assign-then-return. I will return the Gson call directly in both methods. I am deliberately not sharing one Gson instance or changing the null handling. Either change would go beyond a cleanup, and I would rather keep exactly the same calls so the behaviour stays identical.

Because the same expressions are evaluated, edge cases behave as before. A null databaseValue or entityProperty goes through Gson exactly as it does now. Nothing else depends on the local variable names. A round-trip test converting a ChannelBean to a string and back, and checking that the fields match, is enough to confirm nothing changed.